The extended color chooser fails to open in several situations. If the optional alpha editor is on the classpath but cannot be built or wired up (a missing constructor or method, a failed instantiation, an exception thrown while setting the listener), construction aborts instead of falling back to the read-only alpha text field. The string helper also throws when given an empty string. Both problems should be fixed so the dialog always appears, with the alpha editor when it works and the plain field when it does not.

The constructor builds the alpha editor through reflection: it loads a model class, calls a four-int constructor, loads a wheel class, looks up a listener-setter method and invokes it. Only ClassNotFoundException is caught. NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException all escape, so any mismatch in the optional component stops the chooser from being created. The comment already treats a missing editor as normal. I want a broken editor treated the same way. Catching ReflectiveOperationException covers all of these with one clause and still leads to the existing read-only JTextField fallback, so nothing else in that branch changes. I'll update the comment to say "or fails".

xorDecode uses a do-while loop. It processes index 0 before it checks the length, so an empty input throws ArrayIndexOutOfBoundsException. Many call sites pass empty strings, so this probably breaks construction no matter what is on the classpath. Moving the check to the top with a plain while loop makes empty input return an empty string. Non-empty input decodes exactly as before, because the per-character XOR against xorKeys[i % xorKeys.length] is unchanged. The javadoc line describing the old first-character behaviour goes away.

The two BorderLayout constraints for the preview panel are also passed through xorDecode. There is no reason for layout constraints to depend on the decoder, so I'll use BorderLayout.CENTER for the top panel and BorderLayout.EAST for the bottom panel directly. Tests should pin down three things. xorDecode("") returns "". The chooser constructs and shows the non-editable text field holding the alpha value when the editor classes are absent, and also when a reflective step fails. The preview panel places top at CENTER and bottom at EAST.